On the "select back" screen, the list backing the adapter is cleared and refilled from the background loading code while the adapter may be showing it, and only later is the adapter notified. The list should only change on the UI thread, together with its refresh, so the ListView never sees it out of sync.

Right now the background loading method clears mList, fills it with the result of sysTypeDictGetByParentId(10002032L), and only then calls updateBackList(), which the @UiThread annotation posts to the UI thread to call notifyDataSetChanged(). During that window the adapter's data has changed without notice. A layout pass or a scroll then reads a list of a different size than it expects. Android adapters must only change their data on the main thread. There is also a second problem: the clear happens before the request, so if the request throws ApiException the list is already empty and the screen never refreshes.

So I pass the fetched list into updateBackList and do the clear, addAll and notify all in that one UI-thread method. That also keeps the old entries when the request fails. I could hop to the UI thread twice, but that would split one logical update into two. The generated subclass's override of updateBackList needs the new parameter, captured as a final variable and forwarded to the super call. A test should check that a failed request leaves the old entries in place, and that a successful one replaces them on the main thread.